The DJS product detail screen no longer builds against the reorganised network layer. It still imports RequestParams and ActionResponseHandler from their old packages. It also calls WalletApi with descriptive names such as doQueryDJSProductDetail and doQueryLCFXExamResult, while the other wallet screens now use the transaction-code style entry points. The screen needs to compile and keep fetching product details and the risk-exam result as it does today.

Right now this activity imports RequestParams from the network.param package and ActionResponseHandler from api.request. It then calls WalletApi.doQueryDJSProductDetail with the org ID, merchant number and product name. It calls WalletApi.doQueryLCFXExamResult with the user number and login name. The sibling activities being migrated alongside it now import RequestParams from network.json and ActionResponseHandler from network. Their WalletApi calls use code-numbered methods; the transfer screen, for example, already uses invoke1007_0001_49 for its risk-exam query. So this file is probably one of the stragglers that breaks the build. I'll swap the two imports and map the calls: invoke1007_0001_60 for the product detail and invoke1007_0001_49 for the exam result. I'm not adding a local wrapper under the old names, because every other screen calls WalletApi directly and a wrapper would hide which transaction code is being hit.

The request keys, the parameters and the action strings given to ActionResponseHandler stay exactly as they are. That way the existing callbacks keep matching on "doQueryDJSProductDetail" and "doQueryLCFXExamResult". I should confirm that the new RequestParams still offers put with the same behaviour for these plain string values. I should also check that 1007_0001_60 really is the detail query, since the purchase-detail screen uses _61 and the two are easy to mix up. A test should pin down that each screen action sends the right transaction code with unchanged keys, and that the handler gets the same action name back.